The holder of the billing manager is named `Toaster`, and the holder of the ad network manager is named `Purchases`. Neither name says what the class holds, and `Purchases` points readers toward billing when it is really about ads. Both holders should get names that match what they hold, so code that buys and code that shows ads are not mixed up.

Each of these classes is just a static holder. `Toaster.billingManager` is what the screens buy through: `showMessage` here, `showOption` in `GameScreen`, and the restore and refresh calls at startup. `Purchases.instance` holds the `NetworkAdManager` that loads and shows interstitials and rewarded videos. The class comments already say this, but the names do not, and `Purchases` is the worst of the two because it reads as billing. I rename them to `Shop` and `AdNetwork`. That is cleaner than adding comments at each call site or moving the fields somewhere else, because it changes the names and nothing about how the code behaves.

Every reference has to change together. That covers the interstitial countdown in `GameplayScreen`, the rewarded load and show in `GameScreen`, the setup in `GameStartup`, the resets to null in `GameBootstrap`, and the assertions in `AdsTest`. Other files probably use these names as well, so I should search the whole project. The countdown logic itself stays the same: when the count reaches 0 or below, it shows an interstitial if one is ready and otherwise asks for one to load. The existing `AdsTest` expectations, written against the new name, should still pass unchanged, and that confirms the rename kept the behaviour the same.